The shopping cart's payment screen shows wrong subtotals and keeps stale selections. When I check or uncheck an item, the group price is computed incorrectly. It should add or subtract exactly unit price × count. Instead it multiplies the whole running subtotal by the item's count. After the cart is refreshed or rebuilt, the old checked items, the per-group item counts and the overall total carry over, even though every row now shows as unchecked. Network failures during the order requests also fail silently. The totals must match what is actually selected, and users should be told when the network fails.

In the item checkbox listener, the code reads the current group subtotal from the price label with Conversion.priceNumber and adds the product's unit price. It then sets the label to orderProduct.getCount() times that sum. So the count multiplies the whole running subtotal, not just the item being added. The uncheck branch has the same shape with subtraction. Meanwhile totalPriceFloat is updated correctly as price × count, so the group label and the grand total drift apart. The comment right above this code already says what is intended: 12.5 with count 2 adds 25.0, and unchecking subtracts the same amount. The fix is to multiply the unit price by the count before combining it with the label value, then display that sum directly. I also want to check the rest of the listener for any other count multiplication while I'm there.

The second problem is state. The refresh path and the resume path both clear shoppingListView and call initViews again. Neither touches postMap, albumMap, bookMap, lomoMap or calendarMap, the numbers array, or totalPriceFloat. The rebuilt rows start unchecked, but the maps still hold the earlier selections and the total label keeps the old sum. Re-checking an item would then count it twice. I'll add one helper that clears the five maps, recreates numbers with five zeros, zeroes totalPriceFloat and rewrites the totalPrice label. I'll call it from both paths just before initViews. One shared helper keeps the two paths from diverging, which separate inline resets would risk. The five maps and five slots in numbers probably match the five product types, and that needs a look before I rely on it.

The two network Runnables catch IOException and only print the stack trace, so the user sees nothing. I'll post ToastUtil.ToastNetError(context) to the UI thread with runOnUiThread. An edge case is that getActivity() may be null if the fragment has detached while the request was in flight. That is worth a guard, or at least a note.

Tests should pin down a few things. Checking an item with price 12.5 and count 2 moves both the group label and the total by 25.0. Unchecking returns both to where they were. After a refresh, the total reads zero and the per-group counts are empty before any new selection.